The course enrollment fetch job no longer builds against the current flow and collector types. Its `run` entry point and the calls it makes are out of step with those declarations. It needs to compile again and still emit mapped courses into the caller's collector with disposition 0.

Right now `run` takes a bare `FlowCollector`, but that type is generic, so Kotlin rejects the missing type argument. I'll type it as `FlowCollector<Any?>`, matching the sibling query job. The same job also passes named arguments: `source =` into `FlowFactory.transform` and `domainAdapter`, `collector`, `courseEnrollmentId`, `disposition` into `EmitMappedCourse`. Those names probably don't match the declared parameter names any more, which breaks the build.

I could rename the parameters in the shared declarations instead. But `EmitMappedCourse` and the factory are probably used by other jobs, so I'll switch these calls to positional arguments. For `EmitMappedCourse` the order is courseEnrollmentId, collector, repository, then the disposition. The query job gets the same treatment.

The risk with positional arguments is getting the order wrong. Disposition must stay 0 here and 1 in the query job. A test should check that the fetch job compiles and that each mapped course reaches the supplied collector.